When StartLive or StartLiveWithLocalVideo fails partway through setup and throws, CCLive returns 0 but may leave a half-created player behind. A later start then fails because a player is already present. A failed start should clean up after itself so the caller can retry.

Today both start paths catch any Exception, log a "Failed" message under the "Messiah CCLive" tag, and return 0. Whatever the try block managed to build before the throw probably stays in place. That includes a player that may already be assigned. The documented contract says StartLive returns 0 when a player is already present and tells callers to call StopLive before starting again. So after a failure the caller would have to know to call StopLive even though the start never succeeded. I want the failure path to call StopLive itself, in both catch blocks, right before returning 0, and I'll update the doc comment to say a throwing setup stops and releases the player.

I'll reuse StopLive rather than write separate teardown in each catch, so the release order stays in one place. StopLive still needs a look to confirm it tolerates a player that is null or only partly initialised, since the throw can happen at any point. The other return-0 paths, no activity and a player already present, must not call StopLive, because that would tear down a running session. A test should make setup throw, check that 0 comes back, and check that a second StartLive then gets past the player-already-present check.